The logging helper in SingletonClass is hard to read. Its local names and parameters are unclear or misleading. The Context parameter is called mContext1 in both writeLogDataToFile and sendLogDataToServer. The app's files directory is held in a variable named cw. The renamed upload file is called file2, and the request body in uploadLogFileToServer is requestFileK. Nobody can tell from these names what they hold. I want them renamed to say what they are, in line with the wider spelling and naming cleanup across the project. Behaviour must stay exactly the same, including file names, log messages and the upload call.

Today writeLogDataToFile takes a Context named mContext1. It dumps "logcat -d" output into a file opened through that context with MODE_APPEND. The file name is built from "SDKDEMOAPPLOG", " - ", a formatted date-time and ".txt". sendLogDataToServer also takes mContext1. It stores getFilesDir() in cw and lists its entries. For each name that starts with "SDKDEMOAPPLOG" or ends with ".txt", it tries to rename the file to "uploadingapplogdata_" plus the current millis plus ".txt", and the target is held in file2. If the rename succeeds it uploads file2, and otherwise it uploads the original file. uploadLogFileToServer wraps the file in requestFileK and builds a multipart part from it. None of these names carries meaning. The "m" prefix on a parameter suggests a field, and the "1" suffix and "cw" are unclear.

I rename purely, within each method's scope. The parameter becomes context, cw becomes filesDir, file2 becomes renamedFile, and requestFileK becomes requestFile. The names are parameters and locals, so I only need to rewrite the uses within each method, and no caller is affected. Public method signatures keep their types and order, so callers of writeLogDataToFile and sendLogDataToServer do not change. I keep string concatenation such as filesDir + "/" + filename as it is rather than moving to new File(dir, name). That would be a behaviour-level edit, and this pass is naming only.

The same cleanup touches other files: the GetDataService method name, several Constants names and CampaignListActivity fields. Those are public or package-private identifiers, so every reference to them elsewhere probably needs updating at the same time, and that still needs a look across the project. In this file nothing public changes, which keeps the risk low. I leave the existing quirks alone on purpose. These include the || in the filename filter, the possible null from list(), and the //noinspection comment. This is not the place to change logic.

For verification, compilation is the main check. Beyond that, a test should confirm that sendLogDataToServer still renames matching files to the "uploadingapplogdata_" pattern and passes the renamed file to uploadFile. It should also confirm that when the rename fails, the original file is passed instead.